When a CT_AnchorClientData element is serialized with fLocksWithSheet or fPrintsWithSheet set to false, the attribute is dropped. Both flags default to true, so a reader of the output takes the missing attribute as true, and the user's false setting is lost. An explicit false should be written out, and a null flag should still leave the attribute out. Serialization failures also need attention. Today they are only printed to standard error, so callers carry on with broken output and don't know it. A failure should reach the caller.

Right now serialize writes each flag only when it is non-null and true, and then always as "1". False and null both lead to no attribute. The field comment even says the two give the same output. The flags default to true, so a reader fills in true for a missing attribute, and setting false has no effect on the written XML.

I want three distinct outcomes. Null leaves the attribute out. True writes "1". False writes "0". The null check stays as the only guard, and the value picks between "1" and "0". I keep the "1"/"0" form and don't switch to "true"/"false", because "1" is what the code already writes for true. The attribute writes still have to come right after startTag and before the loop over getMembers, because XmlSerializer takes attributes only at that point. The field comment and the inline comments have to be updated to match.

The catch block currently prints the class name and the exception to standard error and then returns normally. That hides failures. I'll keep the printing and then rethrow the exception wrapped in a RuntimeException, since serialize does not declare checked exceptions. Callers that count on serialize never throwing will probably need a look.

Tests should cover these cases:
- Each flag set to false produces "0".
- True produces "1".
- Null produces no attribute.
- The defaults produce "1" for both.
- Mixed values, for example locks false and prints true, are written independently.
- A serializer that throws results in a RuntimeException reaching the caller, not a silent return.